Several activity tests repeat the same setup: sign in with a given mobile, fix the location, open the me tab, then force a pause and resume and wait until the user info has loaded. They also copy the same device location fix. Each test should reach that starting point through one shared path, so a change to setup needs making only once.

In RwActivtyTest, publishesAJobSeeker starts by calling SeActivityListingsTest.locate(). It then signs in with "13920000003" and passes the result through located. It clicks R.id.mig, calls callActivityOnPause and callActivityOnResume, and waits until MyApplication's getUserInfo() is non-null. AwActivityTest and WrActivityTest repeat the same six lines, and only the mobile number differs. I'm moving those lines into a static helper on RwActivtyTest that takes the mobile and returns the MainActivity. The other two tests then call it and can drop their InstrumentationRegistry and MyApplication imports. A base method on AppTest is another option, but this setup depends on SeActivityListingsTest and the me tab. A static helper on an activity test class matches how located and locate are already shared.

In the same spirit, the Location fix built in CyActivityTest.place and SdtActiviyTest becomes CyActivityTest.fix(). Behaviour must stay identical. Each test keeps its own mobile number so seeded users don't collide. The existing tests should still pass unchanged, and that is enough to confirm it.